The send-pickup screen's component still reads its collaborators through the old, role-named getters on its dependencies object, such as the conflict transformer, location store, chat API, feature toggles and booking manager. The ride and GoMart pickup components are moving to one shared pickup dependency contract with a single getter naming scheme. The send-pickup screen needs to build its graph from that same contract, so all pickup screens can be served by one dependency provider. The objects it wires into the repository, use cases, presenter and fragment must stay the same, and so must the null-check behaviour.

Today `SendPickupComponent` builds its graph on demand. `legRepository()`, `provideSendPickupPresenter()`, `provideGopayTopupUseCase()` and `provideSendPickupUseCase()` each call a factory. `injectMembers` sets the presenter and then nine fields through `PickupFragmentInjector2` and `PickupFragmentInjector`. Every value taken from `this.dependencies` goes through `ata.ˋ`, a helper with an unclear name. It rejects null with "Cannot return null from a non-@Nullable component method". All of these reads use role-specific getters such as `getConflictTransformer`, `getLocationStore`, `getChatApi`, `getRxErrorMapper`, `getPickupData`, `getFeatureToggles` and `getBookingManager`.

The need comes from the shared contract. `RidePickupComponent` is switching to `PickupDependencies2`. `GoMartPickupComponent` is reading `getPickupRouter`, `getPickupEventBus`, `getPricingModel` and `getPickupAnalytics`. `PickupScreenView` now implements the pickup-named getters of `PickupComponent` as default methods that hand off to getters named by type. For example, `getPricingModel` returns the `LatLngListener`, `getPickupAnalytics` returns the `NavigationForegroundUsecase`, `getPickupHelper` returns the `RxErrorMapper`, and `getPickupSettings` returns the `FeatureToggleStore`. Once the dependencies only expose that scheme, the send-pickup component has to read the same names, or it will not compile against the shared provider.

So the work is a straight rename at each call site. I will not touch the factory signatures or the argument order. `PickupRepositoryFactory` still gets the module plus four values. `SendPickupUseCaseFactory` still gets the module, the repository and four values. `PickupPresenterFactory` still gets seventeen arguments, with `provideSendPickupPresenter()` and `provideGopayTopupUseCase()` in the same positions. `injectMembers` keeps calling the same nine setters. I could leave the old getters on the dependencies object as bridges. That would leave two names for one object, and the point is one contract across all pickup screens. I also will not rename the misleading local methods. `provideSendPickupPresenter` returns a use case and `provideSendPickupUseCase` returns the presenter, and fixing that is a separate cleanup.

The risky part is that the new names do not describe the types they return. `getPickupNavigator` stands in for the conflict transformer slot. `getPickupRouter` covers both the location-store argument to the repository and `setLocationStore`. `getPickupSession` feeds `setAnalyticsHelper`, and `getPickupTracker` feeds `setNavigationTimerComponent`. In the presenter call the slots shift: the old `getPickupValidator` slot becomes `getPickupStateStore`, and `getPickupValidator` moves to where `getPickupSettings` used to be. A slip here would only compile if the wrong getter's return type happens to fit the parameter type of the slot it lands in. Otherwise it shows up as a type error, but I still need to check each position against the factory parameter types and the mapping in the shared interface. Some inputs appear in both the use case and the presenter, namely `getPricingModel` and `getPickupAnalytics`. They must resolve to the same provider-held objects they did before.

Behaviour should otherwise stay as it is. Each getter is still checked at call time, so a null still surfaces during inject with the same message, not during build. Every `injectMembers` call still creates a fresh repository, use cases and presenter. Whatever supplies `dependencies` to this component, probably a builder and the screen injector interface, needs a look so that it hands over the shared contract type. The same goes for the other pickup components not yet updated.

A test should inject a `SendPickupFragment` through the component with a fake dependencies object whose getters return distinct mocks. It should assert that each fragment setter and each factory argument receives the mock that belongs to it under the new mapping. It should also check that a getter returning null makes injection fail with the non-@Nullable message.